The privacy-consent holder in app.privacy is named `Static`. The name says nothing about what it does. Call sites such as `Static.agreePrivacy()` and `Static.isPermissionGranted` read badly in the application class, the pigeon implementation, the crash reporter, the notification helper and the tests. Rename the object after its purpose, consent to the privacy policy, so readers can tell what is being checked. Behaviour must not change: consent storage, push start-up and session handling stay exactly as they are.

Today `object Static` in app.privacy stores the user's agreement to the privacy policy in SdkSettings under `key_privacy_agreed`. It exposes `agreePrivacy()` and `isPermissionGranted`. Its own KDoc already calls it "the user's consent to the privacy policy", but the identifier hides that. Several places gate on it. FlutterSdkApplication only starts push, and only opens or ends sessions in the activity lifecycle callbacks, when consent is granted. CommonPigeonImpl records consent before calling `onPrivacyAgreed()`. CrashReporter treats consent as "initialized". NotificationHelper treats it as "enabled". Reading `Static.isPermissionGranted` in those places gives no clue to what it means.

I'll rename the object to `PrivacyConsent` and keep it in the same package. Its members keep their names: `agreePrivacy` and `isPermissionGranted` already describe consent well enough. Renaming them too would widen the change for little gain. The stored key string stays the same. Changing it would quietly drop existing users' recorded consent, which would stop push and sessions until they agree again.

This is Kotlin, so every reference has to move together or the build breaks. That means the production files above plus the tests: PushTest, CommonNetworkTest, MainActivityTest and PluginHostTest, which call `agreePrivacy()` directly or assert `isPermissionGranted`. A repo-wide search for `app.privacy.Static` should still be done to catch anything else. The existing tests already pin down the behaviour that matters: agreeing starts push and reports the token, the notification permission is asked only after consent, and sessions open and close with the foreground. They should pass unchanged apart from the renamed calls.